The list screens and the settings code call the string helper under several different names for the same jobs: decoding a record, splitting on "__|__", removing an entry, and re-encoding it. Each screen should call the helper the same way, so the record handling is consistent and easier to maintain.

Today RecordListScreen reads record 1 of its store with StringUtil.toText and splits it on "__|__" with StringUtil.split. When an item is deleted, it strips "item__|__" with StringUtil.removeItem, writes "0" back if nothing is left, and encodes with StringUtil.toBytes. The helper is being moved to one naming scheme: fromUtf8, splitString, replaceAll and toUtf8Bytes. MainMenu, SettingsForm (which currently goes through TextUtil) and ReaderCanvas all move to it too, so this screen has to follow or it stops compiling.

The names now say what the helpers do. The decode and encode are UTF-8. The removal is a plain replace of every match, so "removeItem" was misleading. That matters, because it also strips that text plus separator from the end of any other entry that happens to end in the same text. I am not changing that here. I am not adding a wrapper with the old names. The behaviour stays the same, including the "0" marker for an empty store and the empty catch blocks. A test should check that loading and deleting on a store with Chinese entries still round-trips, and that deleting the last entry leaves "0".